After the splash screen finds a reachable server address and switches the app's base URL, API calls keep going to the old address. The Retrofit instance and its cached services are built once and never refreshed. Requests should follow the current base URL so the app works against whichever server the startup probe chose.

Today RetrofitManager keeps a single `retrofit` built by `RetrofitFactory.factory()` when the companion object initialises. It also keeps a `map` of service instances keyed by class. The splash flow can change `ApiConstants.BASE_URL` after that point, and nothing rebuilds the client. So every `getApiService` call hands back a service bound to the URL that was current when the class first loaded. Probably the factory reads `ApiConstants.BASE_URL` when it builds, which is why a rebuild should be enough.

My plan is to remember the URL the current Retrofit was built with. At the top of `getService`, under the same class lock already used for the map, I compare that stored URL with `ApiConstants.BASE_URL`. If they differ, I update the stored value, rebuild `retrofit` and clear `map`, so no stale service survives.

An alternative would be a setter that splash calls after the probe. The check on each lookup avoids depending on every caller remembering to call it. `retrofit` has to become a `var` for this.

One edge case remains: a caller that already holds a service reference keeps the old URL. That probably needs a look in the callers.

A test should change `BASE_URL`, then confirm that the next service call reaches the new server.